Across the adapters, widgets and reader classes, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means shown, invisible or gone, and some call sites even carry comments that translate the numbers. Use the named visibility constants everywhere instead, so the intent is readable and nothing about behaviour changes.

In BookHelpPostAdapter, the picture marker layout gets setVisibility(0) when the title is indented and setVisibility(8) otherwise. The gender badge at index 6 gets setVisibility(0) in all three branches, each with a different image level. These are the raw values of View.VISIBLE and View.GONE, and nothing in the code says so. Replacing them with the constants changes no behaviour, because the values are identical. It only makes the branches readable. The file does not import android.view.View yet, so I need to add that import. The same mechanical replacement applies to the other files: the chapter adapters, the charge plan adapter, the TTS widget, the cartoon download tab runnables, the ad runnables and the ad visibility callback. There, 4 becomes View.INVISIBLE, and each file gets a View import where it lacks one.

I keep this a pure substitution. I am not reworking the repeated findView(6, ImageView.class) calls or the identical visibility calls inside the gender branches, because folding them together would mix a refactor into a readability pass. Some comments, such as "8 is View.GONE", become redundant, and I still need to decide whether to trim them. No new test is needed. Existing view behaviour should simply stay the same, and every file that uses the constants has to import View.